The DSL-JSON converter for `CodeModel.Paths` has a private slow-path binding helper with a very long, package-qualified name that repeats the converter's identity. This makes the reader code hard to read and review. The helper name should be short and readable, matching the sibling converter for `CodeModel.Configuration`, and parsing behaviour must not change at all.

In `_CodeModel$Paths_DslJsonConverter`, the fast path reads properties in their expected order. When the order breaks, it hands off to a private method, `me_dalbemex_cfi_structs__CodeModel_Paths_DslJsonConverter_bindSlow`, and passes an index of 0, 1 or 2. That index says how many properties were already matched. The method turns it into the `__detected_source__` and `__detected_build__` flags and then switches on `reader.getLastHash()`. The prefix adds nothing. The method is private and sits inside its own converter, so it cannot collide with the helpers of other converters. I rename it to `bindSlow` and update the three call sites. I am renaming rather than adding a short alias, because an alias would leave two names for one thing. The `Configuration` converter gets the same rename at its own call sites so the two stay consistent.

The signature and the body stay as they are: same parameters, same index meanings, and the `fillNameWeakHash` call before the index-2 handoff. I should still search for any reflective or string-based reference to the old name. Existing tests should cover this. They need to pin down in-order input, out-of-order keys at each handoff point, unknown keys, duplicate keys, and the error when a mandatory property is missing.